The web screen tests open the titled page, the privacy policy and user agreement pages, and the bridge (recharge) page from the bare application context. The app never does this: these pages are always opened from a screen the user is on. A test that launches from the application does not follow the real path, and it may fail or mislead if the launch helpers start to rely on being called from an activity. The tests should open each page from a real activity, as the app does, and still check the same titles, URLs and bridge behaviour.

Right now each test in WebScreensTest passes RuntimeEnvironment.getApplication() to WebViewActivity.start, startPrivacyPolicy, startUserAgreement and WebBridgeActivity.startWebBridge. It then reads what was launched through Screens.next() or Screens.nextIntent(). So every launch comes from an application context. In the app these calls come from an activity. Starting an activity from a non-activity context also behaves differently on Android, since it normally needs a new-task flag. The tests therefore run a path that real users never hit, and they would probably break or hide problems if the launch helpers depended on an Activity caller. GameGuideActivityTest has the same pattern with GameGuideActivity.launch, so I am changing it in the same way.

The fix is to give each launch a real caller. Robolectric.buildActivity(android.app.Activity.class).setup().get() creates a plain, fully set-up activity that nothing else depends on. I am putting this in a small private static helper named for its role, the screen the page is opened from, so every test uses it the same way. Doing it inline would scatter the builder chain across the class. Launching one of the app's own screens instead would pull in unrelated layout and network setup. A bare Activity is the smallest real caller that still counts as a screen.

One thing to check: Screens.next() and nextIntent() must still find the intent when it is started from an activity rather than the application. Robolectric probably records started activities in one shared place, so getNextStartedActivity on the application should still return them, but I need to look at how Screens reads them. RuntimeEnvironment stays imported here because other parts of the class still use it, while the guide test can drop that import. Each call to the helper creates a new activity. Screens.closeAll() in teardown should probably clean up after the test, though it is worth confirming it reaches activities created outside Screens.

The assertions themselves stay the same. The title text is 重要提醒. The privacy and agreement URLs are built from channel.baseUrl with the syvetix/official suffix. The bridge page must load its URL and its pay result must open recharge. A test should confirm that each page, opened from a real activity, still arrives with the same extras and behaviour.